The air bike's quick start screen shows the same readings as the spinning bike and never shows watts, even though the air bike reports them. The result screen it opens gets no average or maximum watt either, so the air bike summary shows and uploads nothing useful for power. The screen should show the live watt while riding. When the workout ends, it should hand the result screen an average and a maximum watt, so riders see their power output and the uploaded record carries it.

Right now the air bike's quick start activity reuses the spinning bike layout. In onCreate it sets the machine name and the units from the "Fit_HI_WAY" settings. onAIRBIKEDidReceiveSportData only forwards to onSpinningBikeDidReceiveSportData. The layout's watt block, RelativeLayout455, stays hidden, because the spinning bike has no watt. When the activity starts the result screen, the intent carries time, distance and calories but no watt extras. Activity_sportresult_airbike then has nothing to show for power.

I'll make RelativeLayout455 visible in onCreate. In the sport data callback, after the spinning bike handling, I'll read ADSportData.Watt as an int and write it into textView455 and textView295. For the summary I'll keep a count, a sum and a maximum, and I'll only count readings above 3 W. That is the same threshold the screen uses for the iConsole bike, so idle near-zero readings don't drag the average down. I could have worked the average out from distance and time, but a running average of real samples matches how the other bike screen does it.

In startActivity I'll add "avgWATT" and "maxWatt" extras, as strings to match the existing extras. I need to guard against wattCount being zero so a ride with no counted samples gives 0 and not a divide-by-zero. The average is integer division, which is fine for display. The test should check that the live value appears: the simulated bike at 74 rpm should read 175. It should also check that maxWatt in the intent matches, and that the result screen shows the uploaded average watt.